The free-shipping promotion is applied backwards at order calculation. A delivery whose items are marked FREE gets charged, while ordinary items ship free. In a cart holding a normal product and a free-shipping product from the same warehouse, only the promoted product's delivery should be free. The normal product should still be charged and matched to its own ship policy.

Today `freeShipping` finds the first product whose order item carries a `shipmentStatus` and returns the negation of "is it FREE". So a FREE item yields false and a charged one yields true. When no item has a status at all, it returns true, which counts the group as free by default. The name and its use point the other way. I will make it return true only when some product's item is marked "FREE" (case-insensitive), and false otherwise, including when no status is present. Callers probably assume the intended meaning, but I still need to check that none of them compensates for the inversion.

In the per-warehouse loop, the `key` I work with may be a separate object that only equals the entry held in `paths`. If so, the policy and products get attached to an instance the map does not hold. I will look up the stored equal key right after the matrix step, so policy matching uses the map's own entry. A test should cover rice plus a free-shipping fruit. It should pin a `shipAmount` of 11000, fruit's delivery as FREE, rice as CHARGED, and an empty `udelivery`.